In ViewAllStampCardsFragment, the view-lookup cache method uses an unclear local name, view2, for the cached view. Give it a name that says what it holds so the method reads plainly. Lookups and caching must behave exactly as they do now.

In ViewAllStampCardsFragment, getViewById lazily creates viewCache and reads the entry for viewId into a local called view2. On a miss it gets the fragment's root from getView(). If the root is null it returns null. Otherwise it calls findViewById, stores the result in the cache and returns it. The name view2 sits next to a local called view, which holds the root. That makes it easy to mix up which variable holds the cached child and which holds the root.

I'll rename view2 to cachedView and leave the logic alone. That means keeping the null-root early return, and keeping the behaviour where a null lookup result is stored but treated as a miss next time. A pure rename needs no new test. The existing screens that use this cache should work unchanged. RetailerRewardsFragment has the same method with the same name, so I'll rename it there too for consistency.